Our adapters and activities are full of redundant casts such as (View) convertView.findViewById(...) or (View) findViewById(...). findViewById already returns a View, and inflate and getRootView give back a View as well, so these casts add nothing. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the casts that do matter. Please clean them up across the codebase without changing any behaviour or view bindings.

In the adapter's getView, the ViewHolder fields likeAnimateView, dislikeAnimateView, superLikeAnimateView, their "Animated" counterparts, buttonsLayout and alreadySent are all filled by casting convertView.findViewById(...) to View. The return type is already View, so each cast is a no-op at compile time and at runtime. The fix is to drop just the redundant (View) prefix. The casts to ImageView, LinearLayout, TextView and the other subclasses stay as they are, because those narrow the type and are needed. I'm not switching to a generic findViewById, since that would touch every narrowing cast too and reach well past this cleanup.

The same pattern turns up in other places. In SkippedAdapter, NewChatListAdapter and MyOrdersAdapter the holders use it. In RandomChatActivity and RazorpayCollectActivity the root views are found this way. The CantDeleteActivity nav menu and the ShowProfileActivity button layout do it too. OldOnlineShowProfileActivity has a fully qualified android.view.View cast, OnlineActivity casts an inflated footer, and NewStep1Activity casts the decor root view passed to showAtLocation. I'll handle each one the same way. There are probably more elsewhere, so a search for "(View)" before findViewById, inflate and getRootView is worth running.

I need to be careful that every ID stays exactly as it is. The odd pairings have to be preserved: NewChatListAdapter binds senderChat to inbox_selfchat, and MyOrdersAdapter reuses status_myorder for clickable. No test is needed beyond a clean build with fewer lint warnings. A quick smoke test of the list screens would confirm the bindings still work.